The layout screen's view exposes only a few hooks, so callers reach into its child views directly for pattern unlock, download state, blur selection, blur level and gallery updates. The view itself should expose these operations so callers can drive the pattern and blur panels without touching its internals.

Right now LayoutView wraps bindingView and forwards only a handful of calls, such as setDefaultBorderReset on borderLibView and setGallery on blurBackgroundLibView. Anything else a caller wants from patternLibView or blurBackgroundLibView has no entry point on LayoutView. I want thin delegates for unlocking a pattern item, refreshing after a download, updating a downloaded item, toggling blur selection, setting the blur level, switching to gallery mode and picking a free-style image. Each should pass straight through to the existing child method rather than adding logic here. updateDownloadState takes an id and an isDownloading flag, but it simply calls notifyPatternChanged, so both arguments go unused for now. selectFreeStyleImage reuses setGallery.

setBlurProgress is the awkward one. It writes seekBarBlur.progress through BlurBackgroundLibView.accessBinding and maps the level with previousLevel. I need to check that previousLevel returns a value that fits the seek bar's range. setBlurSelected maps true to restoreSelection and false to resetSelection. Tests should cover that mapping, the seek bar value after setBlurProgress, and that each pattern call reaches patternLibView, with the right id where one is passed on.